Two service request behaviours need to be pinned down in the tests. On the screen that edits a service request's contact profile, an invalid e-mail address should be refused with an error on the e-mail field, and the Update button should stay off. Once the address is corrected, Update should come back only after the user finishes with the keyboard. On the service details notification cards, a holiday card should show its whole message in place, with no read more button. Read more on the weather card should still open the alert page. The current tests expect neither of these.

Today the edit-profile journey in ServiceRequestsTest types a first name and a phone number with the shared type helper, clicks btnUpdateRequestContant and expects to land back on ServiceRequestsFragment. It never touches the e-mail field, so nothing checks that a bad address is refused or that Update is held back. The notification test clicks btnDarkReadMore on the holiday card and waits for a dialog holding "Offices closed. Collection is delayed by one day." That encodes the behaviour we no longer want.

For the profile journey I want to drive the form the way a person does. Validation on this form probably runs when a field loses focus, so setting text alone may not trigger it. I'll write a small local enter helper that calls requestFocus, then setText, then idles. I'll enter "alex.morgan@" in etEmail and then move on to etFirstname, which takes focus away from the e-mail field. Then I'll assert that email_text_input_layout shows the invalid-email string as its error, looked up through app.getString and not hard-coded. I'm keeping this local rather than changing the shared type helper, because other tests rely on that helper and may not want focus moved.

Next I correct the e-mail to "alex.morgan@example.com" and enter the phone. The important edge is timing. Right after the phone is typed, Update must still be disabled. Only after onEditorAction with IME_ACTION_DONE on etPhone, and an idle, do I click Update. The assertion that Update is off before Done is what pins "Update comes back once the keyboard is done". Without it, a form that enables Update immediately would pass. The rest of the journey stays the same: submit the report and reach the confirmation fragment.

For the cards, the holiday child of vpServiceDetailsNotifications should contain the full message among its texts, and its btnDarkReadMore should not be shown. I'll check isShown rather than visibility, so the check passes whether the button is gone or invisible, or a parent hides it. The weather card keeps its read more click and the check that it starts the alert page, so the two card kinds are told apart. I'll update the test's doc comment to say this.

The app side has to follow. The edit-profile fragment needs the e-mail validation, the error on the TextInputLayout, and the Done-gated enabling of Update. The card adapter needs to render holiday text in full and hide read more for that type. The invalid-email string resource probably has to exist too; I still need to look at how the fragment currently enables the button. I'll add the EditorInfo and TextInputLayout imports the test now needs.